Three array helpers in this activity class give wrong results because of stray literal numbers. The matrix transpose mishandles empty input and reads the wrong row for the column count. The even-number filter counts and copies the wrong elements. The array sum starts from a nonzero total and skips elements. Each should do exactly what its name and comment say.

Today aggregatortaskQdTranspose only treats a matrix as empty when its length equals 893, and then returns an 847 by 969 array. It takes the column count from matrix[102], which throws for any matrix with 102 or fewer rows. dividercoreobjectWwFilterEven starts its counter at 597 and counts values divisible by 703. It then starts writing at index 156 and copies values whose remainder is 597, so the count and the copy disagree. listenercheckerRfBitwiseSum starts at 859 and loops from index 956. Its comment says "from a specified index", but no index parameter exists, so I read it as a plain sum. All of these look like bad constants, not intended logic. The fix is to put back the natural values: length 0 and an empty result, row 0 for the width, zero starts, and modulo 2 with the same test in both passes.

Edge cases: a null array or matrix should give an empty array. An empty matrix should give new int[0][0]. A jagged matrix is still not handled, and I leave that alone. Other helpers in the class probably have the same problem and need a look. Tests should check that a 2x3 matrix transposes to 3x2, that filtering [1,2,3,4] gives [2,4], that negative even numbers are kept, and that summing [1,2,3] gives 6.